When a note's link can't be fetched (for example the page returns 404), the conversation correctly shows no preview under it. However, the hidden preview area keeps its loading spinner running in the background indefinitely. That endless animation keeps Compose busy, so the screen never settles: it wastes work on a view nobody sees and can hang tests that wait for idle. A failed link should show nothing and leave the screen fully settled, while working links keep showing their title and description.

In MessageCell, when the remote fetch ends as RemotelyFetched.None, the code only sets messageMetadata to View.GONE. The metadata view is a Compose view, and a failed fetch probably leaves its content state at Loading, so the spinner inside it keeps animating. Hiding a view with GONE doesn't stop its composition. The recomposer keeps having frames to run, and the looper never goes quiet. My plan is to dispose the composition of messageMetadata in the None branch, so nothing of it keeps running. An alternative is to change the state the composable sees so it leaves Loading. That would touch the fetch model, and it would still leave a live composition attached to a hidden view. Disposing is more direct. I still need to check that the metadata's content is set again, and its composition recreated, when a recycled cell later gets a Fetched result.

For the test, I extend LinkPreviewJobTest. The local HTTPS server gets a "/gone" context that answers 404, and a second note with that link is synced next to the picnic one. The existing assertions on the picnic title and description stay as they are.

To show that nothing keeps animating, I pause ShadowChoreographer before opening the conversation. That way an endless animation can't hold the looper while the screen opens. I then assert that no running Recomposer has pending work. Before the fix, the spinner under the failed note should keep that check from passing. After the fix, it should pass.